Two accessor names mislead readers. The method on `FlaggedValue` that returns the event's `Action` (or null) is named as if it returned a bitmap. The help hook on `HelpableForm` is named as if it returned a path, but every form returns the literal help text. Rename both so they say what they return, and update all callers and overrides.

Every listener reads the command from `FlaggedValue.getBitmapValue()`. Some switch on `getValue()`, as in `SelectionForm`, where the switch dispatches on 40. Others compare `getText()` against "Ok". The method returns the wrapped `Action`, or null when the value is not one, so nothing about it concerns a bitmap. In the same way, each `HelpableForm` subclass overrides `getHelpPath()` to return the Russian help prose that is shown in a non-editable field. The base default is ".help". These names mislead every reader, so I rename them to `getAction()` and `getHelpText()`.

This is a pure rename and behaviour does not change. It has to cover both the protected instance method and the static `HelpableForm.getHelpPath(HelpableForm)` helper that `PixelArray` calls. Every override must be renamed as well. Java will not flag a subclass that keeps a `getHelpPath` override, and that form would quietly fall back to the default text. I'll grep for leftover `getHelpPath` and `getBitmapValue` uses across the forms, the listeners and the toolkit tests. Those tests should still pass with the new accessor names and check that command values and texts reach the listeners unchanged.